The data classes that decode the app's configuration compare their fields and check decoder arguments through calls such as ec.k_2.a and ec.k_2.e. These names say nothing about what they do, so a reader cannot tell from the call site that one is a null-tolerant equality test and the other a non-null parameter check. The same opaque helpers recur across the configuration model and the Compose screen code. The aim is for AppConfig and its sibling classes to use the standard, recognisable Kotlin runtime helpers instead, with equality and decoding behaviour left exactly as it is.

Today AppConfig.equals casts the other object and chains twelve ec.k_2.a calls, one per field in declaration order, from onboarding through connectData. Its serializer's d method begins with ec.k_2.e(decoder, "decoder") before it builds a composite decoder from the descriptor. From how they are used, the first helper is probably a null-safe equality test and the second a null check that throws with the parameter name. The same pairing appears in ActionButton, NoInternetPage, StickyFooterData, Element and PageElements, and ComposeScreensKt has similarly opaque function types and collection helpers. The behaviour is probably fine. The problem is that nobody can read it.

I plan to replace these calls with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter and add the matching import. These are what the Kotlin compiler itself emits for equality on nullable values and for non-null parameters, so the intent becomes obvious, and the classes already depend on the Kotlin runtime. Another option would be java.util.Objects.equals and requireNonNull. But checkNotNullParameter reports the parameter name in the same way the existing call passes "decoder", and keeping to one vocabulary across the model classes is better than mixing in JDK helpers. Before swapping ec.k_2.a and ec.k_2.e everywhere, I still need to confirm that they really have the semantics I assume.

Field order and short-circuiting stay the same, and the comment that configs with equal content are equal whatever their mask is still holds. Tests should pin down several cases. Two AppConfig instances with identical fields, including nulls, compare equal. A difference in any single field, such as connectData alone, makes them unequal. A null field against a non-null one is unequal, and no exception is thrown. Decoding with a null decoder throws and names "decoder". The other model classes and ComposeScreensKt change in step, so that no call sites to the old helpers remain, and the build should confirm that.